The MQTT message handler is hard to read and maintain. Its message type, its fields and its accessors have unclear one-letter names. Forced logout and the forwarding of subCmdType 4 pushes to the event bus call helpers whose purpose cannot be seen from the call. As a result, nobody can check the 412 and 5006–5013 routing or the forced-logout path by reading it. The handler should be expressed in terms of a plainly named message with named fields and parameters, the login manager, and the event bus. Its behaviour must not change.

The handler currently works on a message type `g`. It reads the message code from `mqttMessage.b`. It stores values with the two-argument `a(key, value)` and reads them back with the one-argument `a(key)`. For code 412, `fillMsgFields` stores the whole JSON under `messageKey`. For codes 5006 to 5013 it stores only "cn", and other codes add nothing beyond `super`. `handleMqttPush` reads the `messageKey` value back, parses it, and pulls the "lm" string out of it. When subCmdType is 4, it posts the raw message through `ce.Zc.a.b_4` to "js_evt_mqtt_message". `onForceLogout` calls `b.b()`. Every one of these names is unclear, so nobody can check what the handler does by reading it.

The fix is to swap in the named equivalents one for one rather than reshape the logic. The message becomes `MqttMessage`: `type` replaces `b`, and `putParam`/`getParam` replace the two `a` overloads. Forced logout becomes `LoginManager.getInstance().relogin(false)`, which clears the session and posts "evt_account_log_out". I am assuming the false argument means no rebind, but I need to confirm it against what `b.b()` did. The event bus call becomes `EventBus.INSTANCE.observe("js_evt_mqtt_message", String.class).setValue(message)`. I am keeping the switch on `i` and the `l.c` argument checks as they are. I am deliberately not merging the routing in `fillMsgFields` and `dispatchMsg`, even though the comment says they mirror each other. Merging them would be a behaviour change that does not belong in a rename.

Several things have to stay exactly as they are. The key used by the 412 write and the read in `handleMqttPush` must both remain `this.messageKey`, or the push path breaks silently. `getParam` returns null for a missing key. A missing "lm" field or bad JSON still throws inside the try block. The event name string stays the same.

Other code also has to change. `MqttMsgHandler` needs `fillMsgFields` and `dispatchMsg` to take `MqttMessage`, or the overrides will not compile. Any caller of `handleMqttPush` needs the same check. Tests should pin down the following:
- a 412 message round-trips its JSON through `messageKey` into `handleMqttPush`;
- each code from 5006 to 5013 stores exactly "cn";
- other codes store no extra params;
- subCmdType 4 delivers the original message string on "js_evt_mqtt_message";
- `onForceLogout` triggers a relogin.